When the passenger list for a carpool ride arrives, the ride screen does not react to it. The screen should update as soon as that notification comes in, so riders see current passenger information without reopening the ride.

In RideFragment there is a handler named onEventMainThread that takes no parameters. Its log message already says it is meant for PassengersReceivedEvent, and its body reads the active ride from AppState. An event bus of this style picks handlers by the type of their single parameter, so a method with no argument probably never gets matched and never runs. The passenger logic in the body is therefore dead. The fix is to give the method a PassengersReceivedEvent parameter and import that class from the carpool events package. I would rather do that than poll AppState from somewhere else, because the method's intent is already clear from its log line.

Other things still need a look. The fragment must be registered with the bus while it is visible. Whoever posts the event must post that exact type. A test should post a PassengersReceivedEvent and check that the handler runs and handles the case where there is no active ride.